The trailer screen no longer builds against the reworked player APIs. The shared player pieces it relies on, such as video caption, playing-state calculation, full-screen check and immersive-mode insets, now have a different shape, and sibling fragments are already being brought in line. The trailer fragment needs the same update so the player module compiles again, with no change in what users see.

Today the trailer fragment still calls the old forms. It sets the caption through setVideoCaption(videoTitle). It asks the view model to calculatePlayingState() both in onPause and when PlayerSharedViewModel.Action.PausePlayer arrives. It reads viewModel.isFullScreen as a property in configureVideoDisplay. It calls adjustInsetOnImmersiveMode() as an extension on binding.titleBar.titleBarContainer. The shared code these depend on has probably been reshaped. The caption becomes a videoCaption property, the playing-state calculation becomes a function that takes the view model, isFullScreen becomes a function, and the inset adjustment takes the view as an argument. I should confirm each new signature in the base class and view model before switching. The other fragments, like CompletedFragment with its renamed event and layout-manager parameters, are being moved the same way.

I'll change only the call sites and leave the logic alone. Order matters most. The playing state has to be computed before super.onPause() and before videoPlayerView.pause(), so the view model still sees whether the video was playing. The early-return branch in onPause must keep skipping the calculation. Both onPause and the PausePlayer handler need the new call in exactly the same place. A test should check that the playing state is captured while the video is still playing in both paths, that the caption equals videoTitle, and that the full-screen path still applies the video fit without waiting for the aspect ratio.